The potion-blocking hook holds the detected variant ("longue", "renforcee" or null) in a local named `var`. Since Java 10 `var` is a reserved type name, so it reads as a type keyword and is confusing. It should be renamed to something descriptive, with behaviour unchanged, to match the descriptive-naming cleanup across the mod.

The hook takes the path of the base potion's key, or "" if there is no key. It maps a "long_" prefix to "longue" and a "strong_" prefix to "renforcee", and otherwise returns false early. It then walks MetiersMod.config.metiers in config order. The first métier whose blocagesPotions entry for that variant is above the player's level sends Progression.messageBlocage and returns true. The local holding the variant is called `var`. That compiles, because `var` is only a reserved type name, but it reads like inferred-type syntax and hides what the value means. I am renaming it to `variante`, in French like the surrounding identifiers.

This is a pure rename. The early return for a null variant, the map lookup, the `equals("longue")` choice between "potion longue" and "potion renforcée" in the message, and the first-match return all stay as they are. Nothing outside this method refers to the local. A test should confirm that long and strong potions are still blocked for an under-levelled player, and that other potions and keyless potions are never blocked.